Two faults in the /lobbyadmin menu. Turning the time lock off leaves the world's daylight cycle stopped, when the day should start moving again. And an item held on the cursor can be dropped into the menu's empty slots, which should stay empty.

The time lock probably only writes doDaylightCycle as false when it locks and never writes it back when it unlocks. That is why the world-protection check still expects the rule to read null when the lock is off. I mean to set the rule to true explicitly when the lock is turned off, not clear it, so the cycle really runs. The world-protection expectation then changes from null to true. I should still check any startup path that applies the lock from config, so it writes the same value.

For the menu, the click handler is probably cancelled only for slots that hold a button. A click on an empty slot with a cursor item then goes through. Any click in the menu's top inventory should be cancelled, whatever the slot holds. The tests should pin down two things. Clicking slot 40 to turn the lock off must leave doDaylightCycle true. After picking up an item onto the cursor and reopening /lobbyadmin, a click on the empty slot 16 must leave it null.